The mobserv service interface that talks to the telmenix endpoint is still called TelmeNixService. That name no longer matches what the feature is called, and its doc comment names a matching fallback. Rename the service to the current feature name everywhere, AllServices included, keeping its behaviour the same.

AllServices is the aggregate interface. It extends every mobserv service interface: CommerceService, UserService, the telmenix one, FeaturesService, LocationService, PushService and the rest. The telmenix service's interface is being renamed to GhettoBoxService and moved, and its doc comment now points at GhettoboxFallbackService. So this file's import and its supertype entry must follow, or the build breaks. The endpoint path stays api/v4/telmenix/, and the method still returns a Response so a non-success status can fall back.

I'm renaming only the type, not the URL, so the backend contract stays the same. Any other place that injects or references TelmeNixService probably needs the same update. That includes DI bindings, fakes in tests, and the fallback class rename, so I'll search the project for the old name. Tests only need to show that AllServices still compiles and that the telmenix call still goes to the same path.